The search feature does not build. The tabs observer, which seeds the search screen with its initial vertical tabs, writes through the view model's read-only state and uses field names the screen state no longer has. It should compile and store the tabs, the selected tab and the section to show.

Right now the observer calls `update` on `viewModel.uiState`. That is exposed as a `StateFlow`, and `update` only works on a `MutableStateFlow`, so the call cannot compile. The `copy` also sets `tabs`, `selectedSubTabType` and `selectedTab`, but `SearchScreenState` has `uiVerticalTabs`, `globalSearchSectionId` and `selectedVerticalTab`. I could add a setter method on the view model. But the history collector and the event handler already write `viewModel.mutableUiState` directly. So I will have the observer use the view model's internal mutable flow the same way, renaming the fields to match the state class.

The lambda has to stay free of side effects, because `update` can rerun it on contention. If no tab is selected, or the selected tab has no selected sub-tab, the section id falls back to `RESTAURANTS_STORES.value`, and if no tab is selected the selected tab is null. A test should check the stored tabs, the selected tab and the section id after the observer runs, including both fallback cases.